Naming around configuration singletons and screen navigation is inconsistent across the app. Config is reached through numbered handles like instance3 and instance2, and navigation calls go by several names for the same action. Call sites should use one clear, uniform vocabulary so the navigation and config code is easier to read and maintain.

In this click handler, case 0 copies host.journey into JourneyHolder. It then reads TRAININFO_TAKE_AS_MY_TRAIN_SETS_START from AppConfig.instance3, defaulting to false. If the flag is set it calls showFirstStopLocation. Otherwise it calls resetStack on the ScreenNavigation and then showScreen with a new MyTrainScreen, MyTrain.INSTANCE and 12. Elsewhere the same kind of call appears as showScreen, navigateTo or navigate, and the singletons are instance3, instance2 or INSTANCE. That spread is the problem. I'm settling on a single AppConfig.instance and on the names navigateToRoot, showViewWithState and showViewAt. Those describe what the navigation does with its stacks better than the old names do.

This is meant to be a rename only. The flag key, the false default, the arguments and the order of calls all stay as they are. Every caller across the project has to move together, or compilation breaks. That includes fields such as homeAction and currentAction, which become defaultStack and currentStack. A test should check that with the flag off, navigation still goes back to the root and then shows MyTrainScreen with mode 12, and that with the flag on it only shows the first stop location.